The forecast K-line width helper no longer builds against the current quote chart library. It still calls the old K-line width API for base width tables, spacing tables, the default zoom index and per-zoom widths, and it uses an old forecast check from the forecast package. Other forecast classes are being moved to the current curve API at the same time. This helper needs to use the library's current width and zoom API and its current forecast check. Behaviour should stay the same: non-forecast K-lines use the fixed library widths, and only forecast K-lines see the inserted zoom levels.

DynamicKlineWidthUtil keeps two static base tables, KLINE_WIDTH and KLINE_HORICELL_WIDTH. They are read once from KlineWidthUtil and cloned into mKlineWidth and mKlineWidthWithSpace, so inserted zoom levels never change the base values. The width getters work in two ways. When useKlineWidthUtil(stock) is true, they delegate to KlineWidthUtil. Otherwise they index the cloned arrays, and any index below zero or at or past the array length falls back to a default draw index. The reset path restores both clones and sets mZoomIndex back to the library's zoom index.

The cause is API drift. KlineWidthUtil now lives in com.evtanix.android.biz_quote.charts.curve.view. It offers getZoomWidths and getZoomSpacings for the tables, getZoomWidth, getKlineWidth and getZoomSpacing for lookups, and a defaultZoomIndex field. The old getKlineWidthArray, getKlineWidthWithSpace, getZoomIndex, getWidth, getWidthWithSpace and KLINE_DRAWRECT_ZOOMINDEX calls no longer match it. The forecast check has the same problem: the old ForecastUtil.isForecastKline from the forecast package needs to become ForecastUtil.isForecastRid in biz_quote.core.component.forecast. The companion files show the same kind of renames: getDataLine becomes getItemData, SET_G1_LABELS becomes getDataCount, and getTagMaxMin becomes getMaxMin. So this is a mechanical realignment, not a redesign.

I will write the library's ForecastUtil with its fully qualified name and not import it. Other forecast code, such as TopMixedKlinePage's ForecastUtil.getCloseLastValue, probably still relies on a ForecastUtil of the same simple name. Importing the library class here could clash or confuse readers later. An alternative is to keep a small local wrapper that maps the old method names to the new ones. That would only keep the stale vocabulary alive, so I am calling the current API directly.

One behavioural point needs care. The old code used two separate things: getZoomIndex() for the initial and reset zoom index, and KLINE_DRAWRECT_ZOOMINDEX for the out-of-range fallback. Both now become defaultZoomIndex. If those two old values ever differed, the fallback for a bad index changes. I should check whether the library expects a distinct draw-rect index. defaultZoomIndex must also be a valid index into the cloned arrays, or the fallback itself throws. It is read into mZoomIndex during static initialisation, so if the library changes it later, this helper only picks up the new value on reset. I also still need to check that isForecastRid accepts the same stock type and means the same as the old forecast-K-line check. If it does not, forecast K-lines would quietly start using the fixed tables, or ordinary K-lines would start seeing inserted levels.

Outside this file, ForecastKlineUnit now passes curveCtrlNew.getCurveModel() into modifyKlineWidthArray. That method's parameter type should match CurveCtrlModel, which this file already imports. The remaining callers in the forecast package need to build against the same library version.

Tests should cover these points. After a reset, the zoom index equals defaultZoomIndex and both arrays equal the library tables again. Indexes of -1 and of exactly the array length return the entry at the default index for both width and spacing. A non-forecast stock returns exactly what getZoomWidth, getKlineWidth and getZoomSpacing return. A forecast stock sees the inserted levels, and inserting levels never changes the base tables.